Two layouts, ag_text_base and layout_0074, have binding classes: an image-and-text row binding and a fast-scroll recycler view binding. The app-level data binding mapper does not know either layout. Binding a view inflated from one of them, or looking one up by its "layout/…_0" tag, finds nothing, so screens that use the image-text row or the indexed fast-scroll list cannot be data-bound. The mapper should recognize both layouts, create the right binding for each, and give a clear error when a view's tag does not match. This should work the same way as for the layouts it already handles.

The mapper keeps three parallel structures. There are private int constants per layout, and INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch in getDataBinder checks the view's tag and builds the concrete binding. Last, sKeys maps tag strings back to R.layout ids. A layout missing from any one of these is unusable through DataBindingUtil. Right now ag_text_base and layout_0074 appear in none of them, so getDataBinder probably falls through to returning null for those ids.

I am adding LAYOUT_AGTEXTBASE and LAYOUT_LAYOUT0074. I am giving them 420 and 421, clear of the existing values such as 310, so the switch cases cannot collide. Each gets an entry in the static lookup and in sKeys, with the tags "layout/ag_text_base_0" and "layout/layout_0074_0". I am adding them by hand, following the existing pattern, and not reorganizing anything, so the other cases stay as they are.

In the switch, ag_text_base builds app.databinding.ImageTextItemBinding2 from the view and the component. That class now extends TextBaseBinding and keeps its model in mViewModel, and I need to confirm its constructor accepts this argument order. layout_0074 builds app.databinding.FastScrollBindingImpl with the component, the view, and the view found by R.id.id_0390 cast to IndexFastScrollRecyclerView. If that id is missing from the layout, findViewById returns null. The cast still succeeds, but the binding gets a null child, so the layout XML needs a look. FastScrollBindingImpl now extends FastScrollBindingBase and binds no data, so a rebind changes nothing on screen. A wrong tag throws IllegalArgumentException with the received tag, like the other cases.

A test should inflate or bind each layout and assert that the returned binding has the expected class. It should check that getLayoutId resolves both tags to the right R.layout id. It should also pass a view with a mismatched tag and expect the exception. For the fast-scroll case, it should check that the recycler view field is non-null.